In the job order options list, the free-text "Others" field misbehaves once the list scrolls and rows get recycled. Typing into one row's field can also change the "other" value of options in other positions, and just scrolling a row back into view can overwrite an earlier option's text. Each option's "other" text should change only when the user types into that option's own field. The same fault appears in the NFC location options list and should be fixed there too.

In `bind`, `MyViewHolder` calls `edtOthers.addTextChangedListener` with a new anonymous `TextWatcher` each time and never removes the earlier ones. A recycled holder therefore builds up watchers, and each writes to the position and `OptionsModel` it captured. Typing fans out to several list entries. `edtOthers.setText(gxategory.getOtherValue())` also runs before the new watcher is attached, but the old watchers are still live. So filling in the new row's text pushes that text into whatever positions the holder showed before.

I'll keep the current watcher in an `othersWatcher` field on the holder. At the very top of `bind`, before `setText` runs, I remove it if it isn't null. Then I build the new watcher, store it, and attach it. The order matters. If the removal came after `setText`, the stale watcher would still fire on the new text. On the first bind the field is null, so the null check covers that. I considered a single watcher created in the constructor that looks up the current adapter position. Swapping one watcher per bind is smaller, though, and keeps the existing closure over `gxategory` and `position` as it is. `JobOrderNfcLocationAdapter` has the same accumulation pattern, so it gets the same treatment. Its `context` field also becomes per-instance instead of static.

A test should bind one holder to position A, rebind it to position B, and then type into `edtOthers`. Only B's model should change. A's "other" value should be untouched both by the rebind's `setText` and by the later typing. Rebinding many times should still leave exactly one watcher reacting.